Handler message codes in the crazy-mode grid adapters and their handlers are raw numbers, and this adapter even writes its code in hex while the sibling adapter and the handler use decimal. This makes it hard to see that sender and receiver agree and easy to break. Every sender and handler should refer to the same shared, named codes.

When a grid cell is tapped, CrazyGridAdapter marks it in checkedMap, calls notifyDataSetChanged, and sends a Message with what = 0x103A and the cell's entry as obj. 0x103A is 4154, and 4154 is the code CrazyActivityHandler routes to fillNextSlot. CrazyGridViewAdapter also sends 4154, but in decimal. So the wiring works today, but only because two differently written literals happen to match, and nothing in the code ties them together.

I will use HandlerCode.CRAZY_OPTS here, the same name the handler and the other adapter now use. It probably equals 4154, and that needs checking so the handler's switch still matches. Behaviour should not change: the message still carries getEntry(position) as obj. The nearby comment still mentions 0x103A, so I should reword it. A test should send a tap through the adapter and check that the handler receives msg.what equal to CRAZY_OPTS and a String obj that fillNextSlot can take.